In the unified finance list screens, a pull-to-refresh or a new keyword search empties the backing list, but the old rows stay on screen until the response arrives. When the server answers with an error, the refresh spinner keeps spinning. The page counter also stays advanced, so later loads skip a page. A failed load should leave the list consistent and the spinner stopped.

Right now the refresh and search handlers call dataList.clear(), reset page to 1, and call initData(). Nothing tells the adapter that its data changed, so the ListView still shows the stale rows while the request is in flight. It may also scroll or touch rows that no longer exist. On the response side, the non-success branch only calls showToast with the message. pullone never gets onRefreshComplete, so the indicator hangs. The page number that was bumped for a load-more stays bumped, even though that page never arrived. I will call adapter.notifyDataSetChanged() right after each clear. Then in the else branch I will complete the refresh and step page back by one, but only when page > 1, so that a failed first load stays on page 1.

The same three handlers exist in StaffLockUnifyFinanceList and LandlordLockUnifyFinanceList, so I am applying the identical fix there as well. A test should cover two cases. First, clearing empties the visible list right away. Second, after a failed page-2 load, the spinner stops and the next load-more requests page 2 again.